The edit-groups feed view model no longer matches the APIs the rest of the app uses, so it does not build and the screen cannot be injected or opened. Its interactor calls, the info bar parameters, the error-kind and error-mapper references, the rate-limit field, the account-settings update and the result-error accessor all use names that do not line up with the current code. I want the view model to build against those APIs and to be injectable, so the screen works again. It should keep its current behaviour for loading, paging, mute confirmations, the member-only toggle and error messages.

The view model drives the edit-groups feed. It holds screen state in a private `MutableStateFlow` and merges every emission of `groupRelationshipsCache.relationshipsFlow` into it. `fetchGroups` and the next-page path load groups, then look up relationships for the distinct group ids. A failed relationship lookup only shows a message, and loading still ends as SUCCEEDED. The mute intent toggles the mute and shows a success info bar whose action undoes it. The member-only toggle writes `SHOW_NONMEMBER_GROUP_STATUSES`. `showError` maps each `ApiError` kind to an info bar message.

The problem is drift against its collaborators. The interactors are called through named methods (`getRelationships`, `toggleMute`), but the interactor objects are probably invoked directly now. `enqueueInfoBar` seems to take `message`, `args` and `onAction`. `ErrorKind` lives in the `errorkinds` package. The rate-limit error exposes `retryAfter` rather than `minutes`, and the mapper's entry point is `ErrorMapper.map`. `TruthResult` offers `failureOf()`. The settings write goes through `accountsApiService.updateCurrentAccount` with a receiver lambda, and `settingsRepository` is not a real dependency. The generated factory imports `AccountsApiService` and says the factory sets seven fields after construction, so that is probably where the service comes from. `preferencesManager` has to be `override`, which suggests the base class or the state-holder interface declares it. I'm renaming the private flow to `viewModelState` to make clear that it holds view model state, not UI state.

One change needs care. The mute result's `onSuccess` no longer hands me a relationship. I can't decide mute versus unmute from the result, so I read `groupRelationshipsCache.relationshipsFlow.value[intent.groupId]?.muting` instead. A missing entry compares as not `true`, so it still takes the unmute branch, as the existing comment says. This only gives the right message if the toggle interactor writes the new relationship into the cache before it returns success. I still need to check that. If the cache updates later, the message would be inverted. I prefer reading the shared cache over keeping local state, because the screen state is already derived from that cache.

In `showError`, `errorFields` and `errorCodes` change from `String` sets to `Any` sets. That way `contains(it.errorField)` and `contains(it.errorCode)` type-check, whatever the field types on the error item now are. Both sets are still empty, so the TruthErrors branch still shows the first error in the list. Widening the types is less intrusive than converting each field.

Other pieces have to move with this. The Hilt component needs a provider for `EditGroupsFeedViewModel`. The factory switches from the custom `DependencyProvider` to `javax.inject.Provider` and uses the `app.navhost.NavHandler` import. The screen has to pass `groupDisplayName` to the `Mute` action, since that is the name the view model reads. It also has to use the current names of the refresh box, dialog and navigation routes. I also need to import the `onSuccess` extension for `TruthResult`.

Tests should pin down several things. The loading state should go to LOADING or REFRESHING, then to SUCCEEDED or FAILED. A failed relationship lookup should still leave groups shown and the state SUCCEEDED. Group lists should be de-duplicated by `groupId`. Cache emissions should add to the relationships map and never drop keys. The mute info bar should pick its message from the cached `muting` value, including the case where there is no cache entry. The rate-limit message should carry `retryAfter`, and a TruthErrors failure should surface its first error.